The result dialog on the VTS recap screen takes a single generic button callback for every outcome. Callers should be able to pass a separate callback for the failure case and for the success case. The intent at each call site becomes explicit, and one path cannot accidentally run the other path's logic.

In the fragment, the error branch and the update-success branch both open the same result dialog. Each passes a title, a translated message and a Result (Failed or Success), and each supplies its behaviour through the same `buttonClickListener` argument. The error callback sends a Firebase event when the throwable message is empty. The success callback sends "update_success" and navigates up. Because one parameter serves both outcomes, the call site does not say which outcome the lambda belongs to. The dialog probably has to inspect the Result to decide what the button means.

I'm splitting the dialog's callback into an error callback and a success callback, and I pass `onError` in the failure branch and `onSuccess` in the update branch. The lambda bodies stay as they are. The dialog's signature changes elsewhere, so every other caller of `buttonClickListener` needs updating. I should also check what the dialog does when only one callback is given, probably a no-op default. A test should confirm that dismissing a failure dialog runs only the error callback and that the success dialog still triggers navigateUp.